When a word is tapped in the ORIGINAL view, the reader's verse-loading effect on the newly selected ids can reload the selection. That can throw away the word study the tap just opened, with its aligned KJV tokens and lexicon enrichment. The study should stay as opened, and the word study test should cover the reader's effect too.

Today the tap goes through VerseTapAction, then AppTaskLambda case 11, then PackSyncCoroutine 13. That path sets the selection details to a ScriptureSelection whose kjvTokens carry the ids of the aligned KJV words. It also writes selectedVerseIds. In the reader, that write starts VerseLoadTask, which calls BibleDataStore.loadByIds on those ids and puts the result into selectionDetails. That can overwrite the study and its enrichment. The test never ran VerseLoadTask, so this went unnoticed. I could make the tap avoid touching the selected ids, but the reader probably relies on them for highlighting. A guard in VerseLoadTask is narrower. If the details already shown have non-null kjvTokens and the set of their VerseRef ids equals the selected ids, the task returns before the lookup.

Edge cases: a plain selection with null kjvTokens still loads as before. A later tap on different verses gives a different id set, so it loads normally. The empty-ids branch runs before the guard and is unchanged. The class doc should say that shown details are kept. In WordStudyTest, after waiting for details, I'll invoke VerseLoadTask with the same selected, details and error. The test then checks that the returned ScriptureSelection still has the study's tokens and, with lexicons present, the Strong's sense and range.